MobileWebTest clears MobileFragment's static webViewBundle through its own reflection code, both before and after each test. Other tests that open the mobile tab can inherit that saved web state from a prior test. When they do, the fragment does not send the login again. The reset of this leftover state should happen in the shared test-host reset, so every test starts like a freshly launched app.

Right now MobileWebTest has a @Before setUp and an @After tearDown that both call a private clearSavedWebState helper. That helper reflects into MobileFragment, makes the static webViewBundle accessible, and sets it to null. The @After also calls AppHost.reset(). The bundle is process-wide static state. If it survives between tests, the mobile tab restores the old WebView instead of posting the login, so test outcomes depend on the order they run in. The fix only protects this one class. Any other test that touches the mobile tab gets no help.

AppHost.reset() already nulls other statics such as Common's singleton, DownServiceManager's mInstance and BaseActivity's activityMap through setStatic. The natural move is to null webViewBundle there, with a comment saying why. Then the private helper, the @Before, and the Field and MobileFragment imports can go from this test. The tearDown keeps only AppHost.reset(). Without the @Before, the first test relies on a clean starting state, which is probably fine if every test's teardown calls reset, but this still needs a look. The existing mobile-login test should still see the login being sent.